The major promo row on the top stories list shows nothing today. Its layout has no data to bind, so the promo's headline never appears and there is nothing to act on when the row is tapped. The row should display the promo's headline and, when tapped, open the promo's link, as other story rows already do with their content.

Right now RowMajorPromoItemBinding declares no variables and holds no views with ids. The layout is a bare FrameLayout root, so a view holder has nothing to put the promo into. The fix is to give row_major_promo_item a StoryItem variable named item and a title TextView bound to the item's ctaHeadline. The binding then exposes textViewTitle, a @Bindable mItem, an abstract setItem and a getItem. That means the constructor takes the TextView, and the Impl has to map two bindings instead of one, route BR.item through setVariable, and set the text when the item changes.

On top of that binding I'll add a MajorPromoViewHolder that sets item, runs executePendingBindings, and passes ctaUrl to openPromo on a tap. The tap only fires when bindingAdapterPosition is valid and ctaUrl is not null. A MajorPromoViewHolderFactory creates it. A null item has to leave the title text null rather than crash. A test should check that the title shows the headline and that a tap calls openPromo with the URL, and never calls it when ctaUrl is null.